ReportRenderer sets up its paints and text layouts with bare integer arguments: paint flags of 1, typeface styles of 0 and 1, and a break strategy of 1. Because the numbers mean nothing on their own, comments have grown up beside them to spell out what they stand for. Readers have to trust those comments or look the values up. I want these calls to say what they mean directly, so the code is self-explanatory and the comments no longer have to translate. Rendered output must stay exactly as it is: same anti-aliasing, typefaces, line breaking, and layout results.

Right now the constructor builds the template TextPaint with `new TextPaint(1)` and the rule paint with `new Paint(1)`, and it sets the typeface with `Typeface.create("sans-serif", 0)`. A comment there says that flag 1 is Paint.ANTI_ALIAS_FLAG, alongside noting that createLayout copies this paint for every layout. In createLayout, the style is picked with `bold ? 1 : 0` and the builder gets `setBreakStrategy(1)`. The comment above that call explains that strategy 1 is the high-quality one. None of these numbers is wrong. They are just opaque, and parts of the comments exist to decode them.

The fix is to swap each literal for the framework constant it stands for. That means Paint.ANTI_ALIAS_FLAG for the flag, Typeface.NORMAL and Typeface.BOLD for the styles, and Layout.BREAK_STRATEGY_HIGH_QUALITY for the break strategy. Those constants have exactly the values the literals had, so the compiled behaviour does not change. I could have kept the numbers and made the comments more precise, but that leaves the code and its explanation free to drift apart. The constants make the comments shorter. The remaining comment on the template paint only needs to say that createLayout copies it, so its color and anti-aliasing reach all text. The break-strategy comment can simply say the strategy is the high-quality one.

While I'm in createLayout, I'll drop the local `staticLayout` variable and return the builder chain directly. It is assigned and returned with nothing in between, so it adds no value. Layout is already referenced in this method through Layout.Alignment, so the class should already be imported. Paint is used for the rule paint, and Typeface is used already. I still need to check that nothing else in the file passes raw style or flag integers that should change to match.

There are no edge cases in behaviour, because every replacement is a compile-time constant with the same value. Any test should therefore confirm equivalence. The template paint and rule paint should report anti-aliasing enabled. createLayout with bold true and false should produce BOLD and NORMAL sans-serif typefaces. A layout built for a given text, width and alignment should have the same line count and height as before. Width truncation with the minimum of 1 should also still hold.